The generated view-binding classes, such as ItemPartsMgrAdapterBinding, find each child view through `k_2.n`, a static helper on a class in the appcompat widget package. Its name is unclear and it is not part of the view-binding API the bindings otherwise depend on. Nobody can tell what lookup it performs, and the bindings are tied to an unexplained appcompat internal.

These bindings should find child views the way standard view binding does, through its own documented helper. Every field, cast and missing-view check should keep working as it does now.

In `bind`, ItemPartsMgrAdapterBinding casts `rootView` directly to the ConstraintLayout `clSparePartsDeposit`. It then walks through each remaining id in a `missingId` block: `llBill`, the several spare-parts LinearLayouts, the TextViews, the RTextView `tvRecharge`, and the two plain-View dividers. For each id it calls `k_2.n(rootView, id)`, casts the result to the field type, and breaks out of the block on null. The other bindings in this change follow the same pattern: ActivityShopApplyParts, ItemRepairManager and ItemResidentialSurveyResult.

The trouble is the lookup call itself. `k_2` is imported from `androidx.appcompat.widget`, and both the class name and the method name `n` are unclear. Reading the call site gives no clue what search it does, whether it covers the root view itself, or whether it returns the first match in some other order.

The view-binding library already provides `ViewBindings.findChildViewById`. It takes the same two arguments and returns a nullable View, so each call site is a one-for-one swap. The surrounding cast, the assignment to `id` before each lookup, and the null check with `break missingId` all stay as they are.

I prefer this over switching to `rootView.findViewById(id)`. The helper is what these bindings are expected to call, and it keeps them dependent only on the view-binding runtime, which they already need for the `ViewBinding` interface. For the same reason I drop the `k_2` import rather than keep it next to the new one.

The edge case worth thinking about is the root view. As I understand it, `findChildViewById` searches the children of a ViewGroup and does not match the root itself. No lookup here targets the root, though, because `clSparePartsDeposit` is taken by casting `rootView`. Whether `k_2.n` behaved differently for ids that sit on the root or appear more than once still needs a look before I trust the change to be neutral.

The plain-View fields such as `viewSparePartsDeposit1` take the result without a cast, and that stays true. The typed fields still fail with a ClassCastException if the layout puts a different class under an id. The ItemResidentialSurveyResult binding uses literal integer ids and ids from other R classes. The swap does not touch those, but the layouts must still carry matching values.

Beyond this file, every binding that imports `k_2` needs the same treatment so nothing still refers to it. The module presumably declares the view-binding artifact, since `ViewBinding` is already implemented, but I should confirm that before building.

A test should inflate `item_parts_mgr_adapter` and check that `bind` fills every field with the expected view class. It should also bind a layout that lacks one id and check that the missing-view error names the first absent id in lookup order, since the `id` variable tracks that order.